When the key is obtained successfully, BleController tells its connection listener about the new state with a bare literal 1. Listeners have to guess what that number means. The "connected" notification should use the named connection-state value that listener implementations can compare against, so callers can rely on a clear contract.

Right now, after the "Get Key Success" log in BleController, the code calls connectionListener.onConnectionStateChange(1) if a listener is registered. The 1 is a magic number. Nothing in this file says it means "connected", so anyone implementing OnConnectionStateChangeListener has to hard-code the same literal. The interfaces package already has ConnectionState next to the listener interface, and it presumably defines STATE_CONNECTED. Passing that constant ties the notification to the shared definition. Defining a private constant inside BleController would not do that, because listeners could not see it.

I am assuming STATE_CONNECTED equals 1 and that the method's parameter type accepts it without any change to the interface. Both need a quick check. If the value differs, existing listeners that compare against 1 would quietly break. I also need to check other onConnectionStateChange call sites in this class, such as disconnect paths, which probably still pass literals and should use the matching constants. A test should verify that a successful key fetch delivers exactly ConnectionState.STATE_CONNECTED to a registered listener, and that nothing is sent when the listener is null.